The tenant-switch test for the main screen only covers one direction: from 赣江新闻 to 南昌站. Nothing checks that a user who has roamed to another site can open the site switch again from the reopened main screen and return to the first site. That return trip is a real user path, and it exercises a freshly reopened main screen rather than the original one. Extend the test so that after landing on 南昌站 it switches back to 赣江新闻 and confirms the app ends up on tenant 1 again. Update the class comment to match.

The test currently opens the Mine tab's settings through the `mine` fragment's `imb_right_one` button. It takes the settings screen from `MainScreen.next()`, clicks the parent of the 区县漫游 text, and asserts that the next activity is a `SwitchActivity`. It then taps 南昌站, checks that the confirm dialog names 【南昌站】, and presses the positive button. It waits for `main` to finish and asserts tenant 2 and `switch_tenant_last_id` 1. Last, it consumes the restarted intent with `getNextStartedActivity` and checks that it targets `MainActivity`. Everything stops there, so the reopened main screen is never driven.

To go back to 赣江新闻 I have to repeat the same two moves, open the switch and pick a site, on a different `MainActivity` instance. So both moves become helpers. Copying the block would double an already long method. The open helper takes the main activity it works on. The pick helper takes the main activity, the switch screen and the site name, and returns the reopened main screen so it can be chained. The confirm dialog check then builds its expected text as 【 + site + 】 instead of hard-coding 南昌站.

The reopened activity is the tricky part. Right now the started intent is popped with `getNextStartedActivity` just to assert on it. If I want to get the actual activity through `MainScreen.next()`, that helper probably reads the same started-activity queue, so popping the intent first would starve it. I'll switch to `peekNextStartedActivity` for the class-name assertion and then return `(MainActivity) MainScreen.next()`. I still need to confirm how `MainScreen.next` drains that queue.

On the reopened main screen I can't assume the Mine tab is showing, because the app probably lands on its default tab. I also no longer hold a `mine` fragment reference. So the open helper looks at `main.currentShowFragment`. If that is null, or its view has no `imb_right_one`, it clicks the 我的 tab through `MainScreen.tab` and runs the looper for a while before clicking the button on the current fragment's view. The settings screen only offers 区县漫游 once the sister sites have synced. For the first main screen the test already handles this with a prior settings visit. On the reopened one the sync timing may differ, so I'll wait with `MainScreen.until` for 区县漫游 to appear before clicking its parent, rather than assuming it is there immediately. In the same way, the pick helper waits until the requested site appears in `las_list_rv`, because the list loads asynchronously.

The first leg keeps its existing assertions after the pick: tenant 2, and `switch_tenant_last_id` set to 1. The checks on the first sites list (九江站 present, 赣江新闻 present, 景德镇站 absent because its roaming_switch is 0) stay in the main body, since they only matter once. The return leg asserts that `getTENANT_ID()` is 1 again. That also relies on the tenant-1 version request (app_version/getLatest) being answered by the test's stubbed backend, which I should check is still set up for tenant 1 after a switch. I won't assert on `switch_tenant_last_id` after the return trip; the change only covers where the app lands.

What the test should pin down is this: a site switch started from a main screen that was itself reopened by an earlier switch still works end to end. The switch screen and the old main screen both finish, a new `MainActivity` is started, and the tenant id follows the picked site in both directions. The class Javadoc gets one more clause describing the switch back to 赣江新闻 on tenant 1.